The `RankViewHolder` constructor in `RichStartAdapter` names its view parameter `arg`, which says nothing about what it holds. Rename it so it reads like the usual RecyclerView view holder and is clear to the next maintainer. Behavior must not change.

Right now `RankViewHolder` takes a `View arg`, passes it to `super`, and looks up the container, avatar, name, coin, rank and follow views from it by their R.id values. The name `arg` hides that this is the inflated row layout. Elsewhere in RecyclerView code this is conventionally called `itemView`, which matches the field the base `RecyclerView.ViewHolder` exposes. Renaming the parameter to `itemView` makes each `findViewById` call read naturally.

The parameter shadows the inherited `itemView` field, but both refer to the same object because `super(itemView)` assigns it, so the lookups resolve identically. I'm keeping the `findViewById` calls on the parameter rather than switching to the field, to keep the edit a pure rename. Nothing outside the constructor uses the parameter name, so no callers change. No test is really needed beyond the adapter still compiling and the rows still binding their views.